The educator profile "about" bottom sheet shows the educator's details, but the stats beneath them, such as watch minutes, never show up. The sheet should display the stats under the details every time it opens, so users see the full profile summary.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment calls `collectLatest` directly on `educatorV2ViewModel.getEducatorHeaderDataState()`. The code reads `.value` from that same source, so it is probably a StateFlow. A StateFlow never completes, so the collection suspends that coroutine for as long as the sheet is started. As a result, the block after it never runs. That block reads `getEducatorHeaderDataState().value` and fills in the stats, with the raw value divided by 60 before it is abbreviated.

My fix is to wrap the collection in its own `launch` inside the `repeatOnLifecycle` block. The collector then runs alongside, and the stats block runs right after it on each start. Moving the stats block above the collector would also work, but it is more fragile, because any later suspending collector would block it again. The existing isEmpty guard still keeps a restart from appending duplicate entries. The stats block handles a null value through `?.run`. The test opens the about sheet from MORE, and after the details text appears it should also find "Watch mins".